In the backup screen, the code that reads a backup's date from its file name crashes when a file does not follow the expected "briBackupDB_<timestamp>.sqlite" or ".gz" naming. Such a stray or renamed file should not bring the activity down. It should just be treated as having no known date, and the rest of the backups should list normally.

Right now the method builds `dateString` by calling `substring` on `fileName_`. The start index is just after `indexOf("briBackupDB_")`, and the end index is `indexOf(".sqlite")`, or `indexOf(".gz")` when ".sqlite" is absent. Only the later `inputFormat.parse` sits inside the try, and the only thing caught is `ParseException`. Suppose the name has neither extension. Then the end index is -1 and `substring` throws. If the prefix is missing, the start becomes -1 plus the prefix length, which can land past the end index. Either way the result is an `IndexOutOfBoundsException` outside any handler, and the activity crashes. I could add explicit `indexOf` checks before slicing. The simpler route is to move the extraction and the `SimpleDateFormat` setup inside the existing try, catch `IndexOutOfBoundsException` next to `ParseException`, and log it the same way. `date_` then stays null, and I'll update the comment to say so.

Callers now have to cope with a null date for badly named files. They could already get null when parsing failed, but I should check that every caller handles it. A test should cover a valid ".sqlite" name and a valid ".gz" name, checking the parsed date. It should also cover a name with no extension, a name with no prefix, and a name with a non-numeric timestamp, each expecting null and no exception.